The main screen of the app misbehaves in a few related ways. The update check compares version strings as plain text, so a server version like "1.10.0" can be judged older than an installed "1.9.0". That means real updates are missed, or prompts show when they shouldn't. Starting a second download registers another completion listener without dropping the first. The completion listener also reacts to every finished download in the system, not just ours. The listener is never released when the screen goes away. On top of that, the screen crashes when the task data is missing. We want correct version ordering, exactly one install prompt for our own download, no leaked listener, and no crash.

Right now the update check takes the server's version and the installed one from APKVersionCodeUtils.getVerName and calls String.compareTo on them. That is a character-by-character comparison, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". The sign of i1 then drives the update decision. So the ordering has to be numeric, segment by segment. I'll add a small private comparer that splits both strings on dots and walks up to the longer length. A missing segment counts as 0, so "1.2" equals "1.2.0". It returns 1 or -1 at the first differing segment and 0 otherwise. That keeps the same sign contract as compareTo, so the code that reads i1 needs no change. Each segment is turned into a number by stripping non-digits, so suffixes like "3-beta" or "rc1" don't throw. An empty result becomes 0. I parse into a long so that a long digit run doesn't overflow an int. Stripping characters is lossy: "1.0-rc1" reads its last segment as 01. That's acceptable for deciding whether to offer an update, and better than throwing.

Next, the download path. Each time a download starts, a new DownloadReceiver is created and registered on the activity, and the old reference is simply overwritten. So a second tap leaves two receivers live, and the first can never be unregistered. I'll unregister any existing receiver before registering the new one. The receiver also listens for ACTION_DOWNLOAD_COMPLETE with no filtering by ID. Any app's finished download would trigger our install intent. I'll compare EXTRA_DOWNLOAD_ID against downloadId and return early on a mismatch. The -1 default covers a missing extra. An alternative would be to unregister inside onReceive, but the ID check is still needed then, and registration must stay balanced in onDestroy anyway.

onDestroy currently only clears the handler, so the receiver leaks with the activity. I'll unregister there and null the field, guarding getActivity() against null since the fragment may already be detached. Nulling the field matters: the unregister before re-registering also keys off null, and a double unregister would throw IllegalArgumentException.

Separately, where the index device result is processed, taskBean.getNumber() is called with no guard. A response without task data crashes the screen. I'll fall back to 0 when taskBean is null, so subTime becomes just exeTime. That is a sensible display. Whether other fields in that block can also be null probably deserves a look, but I'm leaving them as they are.

Tests should cover the comparer: "1.10.0" against "1.9.0" gives 1, "1.2" against "1.2.0" gives 0, "2.0" against "10.0" gives -1, and a suffixed segment like "1.0.3-beta" parses without throwing. A test should also check that a broadcast carrying a different download ID does not start an install. Repeated downloads followed by destroy should not throw or leak.